The response handler for the live audio stream is still written against the old activity and callbacks API. It parses login data with a type token that is being dropped, and it reads the joined-streamer list under a name the activity no longer uses. It needs to compile and behave the same against the reworked activity.

In ResponseHandlerRunnable, the login branch deserializes the payload's "data" string with Gson, using LoginDataType().type imported from app.core.livestream.callbacks. The request-view branch shows the fourth audio request view only when activity.joinedStreamers.size == 3. The activity now keeps its streamer list as broadcasters. ClickHandler already indexes broadcasters for kinds 3 to 6, so joinedStreamers probably no longer exists. I'll point the type token at LoginResponseType, remove the stale LoginDataType import, and rename the list access, keeping the exact-equals-three check.

Before that, I need to confirm that LoginResponseType resolves from this file's package or existing imports. It should produce a type compatible with activity.loginResponse, probably LoginResponse. The raw "data" string still goes to SharedPreferenceUtils under "userData" unchanged. A test should pin two things: parsing a sample login payload fills loginResponse, and viewImgRequestAudio4 becomes visible with exactly three broadcasters but not with two or four.